The RecurringSchedule JSON adapter for departure timers calls its reader, writer and Util helpers through short, unclear method names such as b, h, B, F, G, d, i, e, n and g. Its fromJson and toJson also say nothing about I/O failures. This makes the adapter hard to read and review, and it probably does not line up with the JsonReader and JsonWriter API the project builds against. The adapter should use that API's descriptive method names and declare I/O exceptions. Parsing and writing should behave exactly as they do now, consistent with the other departure-timer adapters.

Today fromJson opens an object and loops while the reader reports more entries. It matches each name against options. Index 0 reads the days_of_week list and index 1 reads the time. Any unknown key has its name and value skipped. Then it closes the object. A key that is present but null throws the unexpected-null error through Util. A required key that never appeared throws the missing-property error, with days_of_week checked before time. toJson writes days_of_week and then time inside an object. A null value instead builds the "value was null! Wrap in .nullSafe()..." message. The logic is sound. The problem is that every call goes through a name whose meaning I have to infer from context, and neither method declares the IOException that reader and writer operations can raise.

I map each call to its descriptive counterpart, judging by where it sits. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.n becomes unexpectedNull and Util.g becomes missingProperty. Both methods gain throws java.io.IOException.

I am deliberately not tidying the control flow. The nested index checks, the local exception variables and the boxed-null tracking could be simplified, but mixing a restructure into a rename would make it harder to confirm that nothing changed. The edge cases I want preserved are these. A repeated days_of_week replaces the earlier list. The list's elements are not checked. A present null is rejected as unexpected-null, never reported as missing. Unknown keys are skipped without error. When both required keys are absent, the days_of_week error comes first. The list is written as the getter returns it.

The sibling adapters need the same treatment so the package stays uniform: OneOffSchedule, OneOffScheduleDate, Profile and probably others in this family. Anything that overrides or calls these methods should still be checked, since the new throws clause may need to be handled there.

Tests should pin down several behaviors. A round trip of a RecurringSchedule should be unchanged. An unknown key should be ignored. A null time should raise the unexpected-null error naming "time". An object missing days_of_week should raise the missing-property error naming "days_of_week". toJson with null should produce the nullSafe message. Output should list days_of_week before time.